The server edit screen's view binding uses vague field names such as guideImage, guideTarget, hintContainer, relativeOne and viewOne. Different hint classes even use different names (tvTip, tipLayout) for what seem to be the same guide views. The binding fields should be renamed to names that match the views' layout ids, and every caller should follow, so that one shared set of names is used throughout.

In RotateHintClickListener, onClick stamps the activity with a fresh timeStamp. It then loads the rotate guide through AlignMath.loadGuide with the guideImage field and the Rotate_the_line_with_two_fingers string, and puts the webp into guideTarget. It posts a HideProgressDelayRunnable carrying the same stamp, and sets a HideHintOverlayClickListener on hintContainer. The binding is being renamed to id-based names: the text view becomes tvGuide, the image becomes ivGuide and the overlay becomes rlGuide. This class therefore has to switch to those names or it stops compiling. Only the field references change; the stamp logic, the delay and the listener classes stay the same.

The same renames have to land in RotateHintDelayTask, HoldZoomHintTask, ZoomHintClickListener and EditServerActivity, for fields like rlCenter, vCompareSel1..8, adLayout and rlMaskView. Any other callers of the old names still need a look. I'm doing a straight rename rather than adding alias fields, so no stale names are left behind. A build that compiles, plus a check that tapping the rotate hint shows the guide and that tapping the overlay hides it, is enough to verify the change.